The necklace accessory panel talks to the edit session, the stylist, the category table and the Venus helper through names that say nothing, such as a(), b(), x() and a slot called F, plus a generic edit-request call. The surrounding classes now offer descriptive accessors for the same things. The necklace panel should use those names, and so should its twin, the hair band panel. Behaviour must not change. This matters because the two panels are hard to read and to keep in step, and the unclear calls invite mistakes when someone edits either one.

At the moment the necklace panel reads its state through getNecklaceState().isSelected() and getPatternKey(). It clears a copied pattern with setPattern(""). It applies every change through the catch-all applyEditRequest. Outside the edit session it calls Stylist.a().F for its colour slot, VenusHelper.b() and x() for the necklace data, and CategoryType.a(...) for the download category id. None of these names says which accessory or which piece of data it concerns. The comments have to make up for that, for example "This panel checks x(), where the hair band panel checks t()".

The need is readability, not a defect. The edit-session state and the helper singletons now expose descriptive accessors. I plan to switch each call site to its counterpart. The state reads become isReady() and getPatternGuid(). The pattern write becomes setPatternGuid(""). The two edit calls become setNecklace(request). The singletons are reached through getInstance(). The slot becomes necklaceSlot, the data check becomes getNecklaceData(), and the category id comes from CategoryType.getCategoryId(CategoryType.NECKLACE). I am treating each of these as the same operation under a clearer name, and I still need to confirm that for isReady() against the old isSelected(), because its name differs the most.

I could keep applyEditRequest as the generic entry point and add only the new getters, which would make the change smaller. I prefer the typed setNecklace call. It ties the request type to the accessory, and it lets the necklace and hair band panels read the same way, with setHairBand on the other side. A thin wrapper that forwards the old names would keep the unclear calls alive, so I am not adding one. AccessoryDrawingCtrl.b(getBeautyMode()).f() and AccessoryDrawingCtrl.n() keep their short names because I have no clear replacement for them yet. I will leave both alone and note them as a later step.

The null handling has to stay exactly as it is. When getNecklaceState() is null, the reset leaves the flags at whatever resetNecklacePatternState gave them, and resetViewerBuffer still returns null. The copy made in the center factory must still clear the pattern only on the copy, and only when getEditorState() is not null, so the live session keeps its own pattern. In setActivePattern the drawing must still be set to null when the necklace data is missing. After the drawing is set, an empty or null pattern must still trigger AccessoryDrawingCtrl.n(). onSkuSelected must still send a request built from the SKU, an empty pattern, default NativeMakeupParams and false.

The hair band panel gets the same treatment: isReady, getPatternGuid, getCategoryId(HAIR_BAND), hairBandSlot, setHairBand and setPatternGuid. Its comments that mention t() and x() need rewording in the same way. The comments in the necklace panel that name x() and t() will describe the necklace and hair band data instead. Other callers of the old names, in the edit-session state classes, Stylist, VenusHelper and CategoryType, still need a look so that nothing is left pointing at a name that no longer exists.

A test should pin down the following. resetViewerBuffer returns null without a necklace state and the pattern guid with one. onSkuSelected passes a NecklaceEditRequest with an empty pattern to setNecklace. Clearing the pattern on the copied DataEditCenter leaves the source session's pattern untouched. setActivePattern sets a null drawing when the necklace data is null. Running the same checks against the hair band panel would show that the two panels still behave in parallel.